The pager adapters cast their page container to ViewPager before every addView and removeView call, even though these are plain container operations. This adds noise and ties page attach and detach to ViewPager. Page behaviour should stay exactly as it is.

In instantiateItem, the adapter picks the page view at position % data.size() and checks whether it still has a parent. That happens when there are fewer photos than attached pages. If it does, the adapter detaches it, then attaches it. Both calls go through a cast to ViewPager. Yet addView and removeView are ViewGroup methods, and container probably already has that type here, so the cast buys nothing. I drop the cast and call the methods on container directly. Attach, detach and the returned key stay the same. The ArithmeticException on an empty photo list also stays as it is.

The same pattern in AdsViewForListView needs the same cleanup. Its instantiateItem, including the catch branch, can call container directly, and the (View) casts on imagesLayout elements go. Its destroyItem takes a View, which has no removeView, so that cast must stay. A test should check that, with 3 photos, position 7 returns the same view as position 1. It should also check that this view ends up attached once, under the container.